The router still misbehaves in three cases. An empty or null route string falls into the route checks instead of being ignored. The "agent/my" route opens the agent personal centre for the wrong users: it should open only for user_type "2". Resolving a file path from a Downloads document whose id is not numeric crashes the app. Each case should now fail quietly instead.

The routing method reloads `userConfig` from `UserConfig.instance()` and then walks a long chain of `url.equals(...)` checks. Only the first of them guards against an empty url. I return early when `TextUtils.isEmpty(url)`. The guard goes after the `userConfig` refresh, so the shared static profile still updates on every call. The existing `!TextUtils.isEmpty(url)` check on "agentProfit/content" becomes redundant, but it does no harm. For "agent/my", the condition today is user_type "3", or `dl_and_sj`. Because `||` binds looser than `&&`, `dl_and_sj` alone opens `DL_MsgActivity`. I want exactly one test: a non-empty user_type equal to "2". Other roles reaching this route then do nothing.

In the path resolver, a Downloads document id is passed straight to `Long.valueOf`. This throws `NumberFormatException` when the id is not numeric, probably because some providers return prefixed or path-like ids. I wrap the lookup and return null on that exception, which matches what the comment describes. Callers probably already handle a null path, but that needs a look. I leave the media and other branches untouched.

Tests should cover:
- null and "" urls start nothing;
- "agent/my" with user_type "2" starts `DL_MsgActivity`, while "3", or `dl_and_sj` alone, does not;
- a non-numeric download id yields null instead of throwing.